The new-house list head now has more in its layout than the four image cards. There is a row of filter tags plus two text lines: one showing the result count and one inviting the user to change the filter conditions. The binding class for that head still only knows the four cards, so screens that use it cannot reach the tag row or the two result texts without looking views up by hand. The binding should expose them like every other view in the head, so that list screens can fill and react to them.

Today IncludeNewhouseListHeadBinding declares only the four parallel cards. Each card is a ConstraintLayout, a HouseDraweeView, a title TextView and a subtitle TextView, numbered 1 to 4. The protected constructor takes exactly those sixteen views after the component, root and local field count, and assigns each to a public final @NonNull field. The class comment still describes the head as those four cards. Nothing gives access to the tag row or the two result texts the layout now carries. Callers would have to fall back to findViewById, which defeats the point of the binding.

I am adding three @NonNull public final fields: idFlowlayout, typed as the TagFlowLayout from com.jalrarix.library.ui.views.flowlayout, and tvResultChangeCondition and tvResultCount as TextViews. The constructor gets matching parameters and assignments, keeping the same alphabetical ordering as the existing fields. That puts idFlowlayout before mImg1 and the two tv fields after mTitle4. The naming is unclear but follows the view ids, and I keep it so the fields line up with the layout.

One caution on the import: another binding, IncludeLadderDetailLoupanBinding, uses a TagFlowLayout from com.jalrarix.library.ui.views. Mine must be the flowlayout-package class, and I need to check which one the layout XML actually uses. The concrete implementation class that calls this constructor must pass the three new views in the new argument positions. A swapped position would still compile only where types happen to match, so the order needs checking carefully. The same kind of expansion is happening for the live, rank, user-center, ladder-detail and top-album bindings, so their implementations need the same care. A test should inflate the head and assert that each new field is non-null and is the view with the matching id.